Two values on the wearer inventory form in the portal are wrong. When I open an existing inventory line for editing, the budget value does not match that line's own size and finishing method. When the system setting CHANGESWEEKRELATEDTOMAX is 1, the suggested changes per week is rounded down. A maximum of 4 gives 1 and a maximum of 6 gives 2, where 2 and 3 are expected. Users take both figures as a basis for budgets and wash cycles, so they need to be right.

When an inventory line is put into edit mode, the action calls refreshBudgetValue before it sets the selected size and finishing method from the line. The budget lookup therefore runs with whatever was selected before, not with the line being edited. The fix is to call refreshBudgetValue after the finishing method, modification, product and size IDs are set. For the changes per week, the setting-1 branch computes (maxInventory - 1) / 2 in integer arithmetic and only then calls Math.round. The division has already truncated, so the rounding does nothing. Dividing by 2f makes Math.round round half up as intended. Both are small fixes in the action, so the work in this integration test is to pin them down from the browser's side.

In the existing test, after saving, I open "shirt L HANG" for editing and assert that inventoryForm:budgetValue reads "15". I expect the fixture to price that line's own size and finishing at 15, and that check needs a look when the test first runs. It only means something if a different line's selection would produce a different number, which is why I use a line other than the one edited next.

For the rounding I add a separate test. The portal reads settings at login, so I set CHANGESWEEKRELATEDTOMAX to 1 before logging in and restore it to 0 in a finally block, so other tests are not affected. Rather than script the UI, I post the partial ajax change event on inventoryForm:maxInventory directly and look for the rendered changesPerWeek value in the response. I use three maxima. With 4 the result is 1.5, which must become 2. With 5 the division is exact at 2, which must stay 2. With 6 the result is 2.5, which must become 3.